The generated view binders in the activity package still put explicit casts on the results of castView, for example to IndicatorText, TextView or CheckedImageWithText. Each of those casts also needs an import of the view class. This makes the binders noisier than needed and ties them to concrete class names. We want the binders to assign these fields directly, with no redundant casts or imports, and with the same binding and click behaviour.

In PersonalSourceActivity's binder, ongoing and finished are both fields and click sources. For each one, the code calls findRequiredView, then passes the view to castView with an explicit (IndicatorText) cast, keeps the view for unbinding, and attaches a DebouncingOnClickListener. castView probably returns a generic type that is inferred from the assignment target. If so, the cast adds nothing, and the only reason the IndicatorText import exists is to support it. I will drop both casts and the import. The findRequiredView calls, the stored ongoingView and finishedView, and the listeners all stay the same.

The same pattern shows up elsewhere, so I am applying it to RegisterActivity (register, and the TextView import) and RoleSwitchActivity (carrier and consignor, and the CheckedImageWithText import). Before removing each import, I still need to confirm that the class is not used anywhere else in the file. A test should check that these fields end up holding the right view types after binding, and that a click still reaches onClick through the debouncer.